Vertical definitions can point a media, playlist or content `src` at a remote URL. Today only plain http addresses are treated as remote. An https address is wrongly resolved as a local asset path under the vertical's assets directory, so the content fails to load. Both http and https sources should be used as-is.

Separately, a block's `vpinning-edge` attribute overwrites the value from `pinning-edge`. As a result the horizontal pinning edge is lost whenever a vertical edge is given. Both attributes should be kept, each in its own setting on the block.

In the parser, three places decide whether a `src` is remote: the playlist item handler, `parseMedia`, and the content parsing near `setUri`. Each one reads the URI scheme and compares it only against "http". Any other scheme, including "https", and a missing scheme both send the source down the local path. There it is prefixed with `basePath + verticalsDir + title + assetsDir`. An https URL therefore becomes a nonsense local path. The fix is to accept "https" next to "http" at all three sites, keeping the null-scheme check so that relative sources still resolve to assets. I could pull this test into a small helper, but three inline conditions are easy to read. Either way the three sites must stay consistent. The scheme comparison is case-sensitive, so an upper-case "HTTPS" would still be treated as local. I leave that behaviour as it is for now.

In the block parsing, `setAlignment` is called twice in a row: once with `pinning-edge` and then with `vpinning-edge`. The existing comment even admits that the second call overwrites the first. The vertical edge needs its own home. `Block` already has a `labelAlignment` field, so I'm adding a `setLabelAlignment` setter and routing `vpinning-edge` there. `pinning-edge` keeps going to `setAlignment`. I still need to check that whatever reads `labelAlignment` treats it as the vertical pinning edge. I also need to check that `Block`'s Parcelable write/read already covers that field, so the value survives parceling.

Tests should cover four cases. An https media/content/playlist `src` keeps its URI unchanged. An http `src` is likewise unchanged. A relative `src` is resolved under the assets path. A block with both `pinning-edge` and `vpinning-edge` ends up with two distinct alignments instead of the vertical value overwriting the horizontal one.